In the dictionary import controller, the selected target `Course` is still stored in a field called `language`. The related callback, its parameter and the constructor argument carry the same old name. The rest of the code now talks about courses, so this class reads inconsistently: a reader sees "language" but the value is a `Course` that gets passed to section creation and navigation. Bring the naming in this class in line with the `Course` type so it reads clearly and matches surrounding terminology. Behaviour must not change at all.

Right now `DictionaryImportUnit` keeps a `Course` in a field named `language`. If the constructor gets a null course, the file callback opens `DictionarySelectUnit` at `Level.MY_DICTIONARY` and passes `languagePickedCallback`. That callback stores the picked value and, when it is non-null, calls `applySelection()` and `finish(null)`. `applySelection()` then uses the field three ways: it calls `addSection` and `addItems` on the `UnitTree` for each chapter, and it calls `request.setDictionary(...)` before navigating. So the "language" is really the course the import lands in, and the name no longer fits the type.

I'll rename the field to `course`, the callback to `coursePickedCallback`, its handler parameter to `course`, and the constructor parameter to `course`. I'll update every use inside the class to match. The whole thing is private or local except the constructor parameter name, and a parameter name has no effect on callers. That means nothing outside this class needs to change. The control flow stays exactly as it is: the null check that decides whether to show the selector, the `this.course` assignment in the constructor, and the null check in the picked callback. I'll rename the handler parameter along with the field, so `DictionaryImportUnit.this.course = course` stays unambiguous and nothing shadows silently.

I'm leaving `setDictionary(course)` as it is, even though its name is odd now. Renaming that method would reach into other code and go beyond this cleanup. This is a pure rename, so no new tests are needed. Existing coverage of the import flow should still pass. It should confirm three things: with a preset course the selector is skipped, with a null course the selector appears, and sections are added under the chosen course.